The code that creates and runs the case 17 action still expects a custom playback handler type. The screens now pass Compose's focus requester, so that cast breaks. It should accept the focus requester the rest of the code uses, so creating and running the action works again.

Today, in `ViewModelActionLambda`, case 17 of the create path builds a new lambda by casting `arg` to `PlaybackHandler` and storing `obj` in `value`. When it runs, it casts `this.arg` to `PlaybackHandler` again and calls `handler.release()` inside a try that catches Throwable. The related classes (`SwitchedAction`, `ComposeLambda5`, `GuardedActionLambda`, `ComposeContentLambda`, `ResultMapper`) now treat that same object as a Compose `FocusRequester`. So this class is the odd one out, and its cast would fail once a focus requester is passed in.

I'd rather retype both casts here than add an adapter that wraps the requester as a `PlaybackHandler`. An adapter would keep two names for one object. I'll import the Compose type and change only the two casts, leaving the control flow and the catch as they are. I still need to check that `release()` resolves on the new type. The catch only covers failures while it runs, not a missing method at compile time. A test should create case 17 with a real focus requester, then run it and confirm there is no ClassCastException.